The account "database version" target, 10, is hardcoded as a bare literal in several places: the migration check in MainActivity, the stamp after migrating, the login path and the account list screen. These copies can drift apart. The next schema bump should need one edit, so that fresh logins and existing accounts always agree on the same current version.

MainActivity compares account.databaseVersion against 10 to decide whether to run data migrations. If it has to, it runs the steps for older versions, such as downloading attachments when the version is 2 or lower. It then stamps 10 and saves the account. LoginActivity stamps 10 on new accounts so a fresh login runs no migrations, and AccountListFragment repeats the same check and stamp. If one of these literals were missed in a future bump, fresh logins would migrate needlessly, or existing accounts would never migrate, or they would migrate on every launch. WelteMexDatabase already exposes DATABASE_VERSION, so I'll reference it everywhere instead of adding a separate constant that could drift. I still need to confirm its value is 10 so behaviour doesn't change today.

All three places need the same replacement: MainActivity and AccountListFragment in both the comparison and the stamp, and LoginActivity in its stamp. The LOGV message still contains the text "DATABASE_VERSION:10"; I'm leaving it alone for now, though it would go stale after a bump. The login comment saying "Version 10" has the same problem. A test should check that a freshly logged-in account skips migrations and that an account at an older version ends up at the current version after one pass.